Three problems in the task details screen need fixing.

First, on a task with no history yet, saving a required note does not count. The note never reaches the task's history, so the task cannot be completed.

Second, images already on a field should show an empty caption in the viewer, the same as a newly picked image does.

Third, after a conditional dropdown reveals a child field, a value typed into that child must be saved on the child's own item. The parent's chosen option must stay unchanged.

Each of these blocks or corrupts work done in the field.

The note failure comes from two places. `Task.getTask_history()` promises never to return null, but when `task_history` is null it returns a fresh `ResponsiveList` without storing it. In `AddNotesView.saved`, a note with no existing `TaskHistory` entry is appended to whatever that getter returns. On a task without history, that list is thrown away at once. The task still has no history, so the check for a required note probably never sees the note and completion stays blocked. The fix I want is for the getter to assign the new list to `task_history` before returning it, so anything a caller adds stays on the task. The alternative is for each caller to create and set the list itself. That would scatter the same guard everywhere and still leave the getter's contract misleading.

There is an ordering issue as well. `saved` currently adds the new entry before setting its id, type, description and creation time. Since the list is a `ResponsiveList`, a listener probably fires on add and reads the entry's type, which would still be empty at that moment. I will fill the entry completely and only add it when it is new. An existing entry is updated in place, as it is now.

For images, `CustomFieldImageView` builds an `ImageListItem` for each path in `fleet_data` and sets a caption only from a match by URL, so without a match it is probably null. A freshly picked image, by contrast, has an empty caption. I will set the caption to an empty string before the existing step that matches captions by exact URL, so a real caption still overrides it. The viewer then shows blank text instead of whatever a null renders as.

The conditional dropdown problem lies in code elsewhere that still needs a close look. Saving the child field's note should write into the parent's `child_items` and then into that item's `data`. It must not touch the parent's own `data`, which should stay "Yes".

Tests in the task details test class should pin down each case. For notes, the test seeds a task with `job_status` 5 and makes the notes field required. It types a note and saves, then waits until the current task's history holds exactly one entry of type "text_added". It then taps the positive action and waits for the server's `job_status` to become 6. For images, the test idles the main looper once the viewer opens and asserts that the first page's `tvCaptions` is empty. For the conditional field, the test selects "Yes" and edits the child note to "Dented lid". It waits for the seeded task's first custom field to hold that text in the data of the first item of its first child item. Finally, it checks that the parent's saved data is still "Yes". I will rename that test so its name reflects the child keeping its own value.